On the nearby map's default "all" view, the pin popups do not lead to the right place. A hotel's pin should open the hotel screen for that hotel, not a generic spot page. Places that only come from the nearby search have no detail screen of their own, so tapping "next" on their popup should do nothing rather than open an empty page. Right now only the scenic filter's popup is covered by a test. This matters because a wrong or blank screen after a tap looks broken, and the same fix is being made on the favourites and nearby list screens.

The test class has one case, scenicFilterMarkerPopupOpensTheSpot. It builds NearByActivity, switches to the scenic filter through btn_right and travel_filter_radio, turns a LatLng into a screen point, sends a down and an up touch to the MapView, and then reads pop_name_text. Nothing covers the view the screen opens on, where hotels and nearby-search places share the map. I need to pin down that each marker there leads to a screen for its own kind. I expect the popup's next handler sends every marker to the same spot screen. That handler, probably in NearByActivity, still needs a look to see how a marker carries its kind and id.

Before writing a second case I'll pull the shared steps into two private helpers. The first, open, runs AppHost.prepare, builds and sets up the activity, and idles for 1000 ms. The second, tap, takes a latitude and longitude, performs the projected touch, and returns the popup name. I'm not copying the touch code into the new test because the two copies would drift apart. The scenic test keeps its filter clicks, the 1500 ms idle, the 江心屿 check and the assertions that follow, and only uses the helpers.

The new test allViewShowsNearbyPlacesAndEachMarkerOpensItsOwnKind taps the hotel at 28.01, 120.695 and expects the popup to read 瓯江大酒店. After a click on pop_next_btn, the next started activity should be HotelInfoActivity with hotspotId 2001L. I compare the extra with getSerializableExtra against a Long, so the id has to be put as a long, not an int or a string. Next it taps 五马街小吃城 at 28.0151, 120.6562 and expects getNextStartedActivity to be null after next is clicked. The earlier call has already taken the hotel intent off the queue, so the null check really means that this second click started nothing. It is not leftover state from the hotel tap. I also import assertNull for this check.

This matches the other screens. MemberMyStore's onItemClick will choose HotelInfoActivity when currentList is hotelList, and the nearby list test expects a row tap to start nothing. So the hotel id 2001 and that behaviour should line up across the favourites, the list and the map. The coordinates and names depend on the test data for hotels and nearby places that AppHost.prepare sets up. If the markers don't land at those points, the taps will miss, so that data needs checking too.